In the circular week view, a recycled day cell can show stale visuals. After a cell has been a locked day, its day number may stay faded, and the lock icon can stay visible on a day that shows completion progress. Each day should show only what its own state calls for.

The reset path at the top of CircularWeekViewDay already hides streakIv and lockIv and makes dayTv visible, then sets the default or rebrand text color. It never restores dayTv's alpha, though. Some other state probably dims the day number through alpha, perhaps the locked state, so a view reused for a normal day keeps that dimmed text. I'll set dayTv's alpha back to ALPHA_VISIBLE in that reset. Visibility alone isn't enough, because isVisible doesn't touch alpha.

In the branch that picks the progress bar indicator color and returns dailyWorshipUserSession.completionPercentage, lockIv is left as it was. If an earlier path made it visible, it overlaps the ring. I'll hide it there with ALPHA_INVISIBLE. Hiding it in that branch, rather than relying only on the reset order, covers the case where lock visibility was set after the reset. A test should bind a locked day and then a progress day to the same view, and check that dayTv alpha is fully visible and lockIv alpha is invisible.